Several reminder screens get only their base session or dialog setup when the activity component injects them, and never receive the presenter or model they depend on. This affects the reminder list, the medication reminder screen, the reminder stepper, the "reminder added, notifications off" dialog and the "reminder added" success dialog. With nothing supplied, these screens have no logic behind them. Each of them should come out of injection fully wired, the way the consent screen already does. The two dialogs that use repository data should also get reminder analytics backed by the app's existing analytics tracker.

Inside the activity component, the inject overloads for ReminderListFragment, MedicationReminderFragment and ReminderStepperFragment only call injectSessionController. The overloads for ReminderAddedNotificationsOffDialogController and AddReminderSuccessDialogController only call injectDialogController. So these screens get the shared base wiring and nothing specific to them. By contrast, injectConsent for ConsentFragment calls injectDialogController and then hands the fragment a presenter through ConsentFragmentInjector.injectPresenter. The reminder screens are missing that second step, and that is why they end up without a presenter or model.

I plan to follow the pattern already used in this component rather than invent a new one. Each method keeps its base injection call first. It then makes a fully qualified static call that passes the target object and a freshly provided dependency. AddPaymentMethodFragment and RefillChoosePaymentFragment use the same form with their PaymentActivityInjector and PrescriptionFlowInjector calls. I considered a single generic helper that binds any reminder screen to a presenter, but the screens go through different binding entry points. ReminderListFragment uses PresenterBinder.bindPresenter, MedicationReminderFragment uses PresenterBinder2.attachPresenter, ReminderStepperFragment uses ReminderStepperInjector.injectPresenter, and AddReminderSuccessDialogController uses PresenterInjector.injectPresenter. A shared abstraction would hide those differences without removing them. Why there are two binder classes with near-identical names is unclear to me. I will call the one each screen expects and not try to merge them here.

The three fragments need presenters that come from no-argument factories: ReminderPresenterFactory.createPresenter, PresenterFactory.createPresenter and ReminderStepperPresenterProvider.providePresenter. The two dialogs are different because their dependency is built from repositoryModule plus a reminder analytics tracker. The notifications-off dialog gets its model through ReminderRepositoryProvider.provide, and the success dialog gets its value through PrescriptionRepositoryModule.providePrescriptionRepository. Both need the same tracker, so I will add one private method near injectConsent that builds a ReminderAnalyticsTracker around the component's existing analyticsTracker(). Both call sites then read the same way and do not repeat the constructor.

That method is unscoped, so every inject call builds a new tracker and every dialog gets its own instance. This is fine if ReminderAnalyticsTracker holds no state beyond the wrapped tracker. I still need to check that, and also what analyticsTracker() itself returns across calls. If the tracker turns out to keep counters or session state, it should be cached instead. Order matters as well. The base injection has to run before the screen-specific step, in case the presenter binding relies on anything the session or dialog controller setup provides. Keeping the base call first preserves what these methods do today.

Nothing else in the component has to move. repositoryModule and analyticsTracker() already exist on the component and are only read here. The inject overloads for the other screens remain as they are, including the ones that inject nothing, such as RegistrationInfoController and SplashFragment. I should check that the fully qualified reminder and di2 classes I am calling exist with exactly these static signatures, since a mismatch would only show up at compile time.

A test should build the component and inject each of the five reminder screens. It should then assert that each screen ends up with a non-null presenter or model, and that the base session or dialog injection still happened. For the two dialogs, it should also check that the supplied dependency carries a reminder analytics tracker wrapping the component's analytics tracker. Injecting the same dialog type twice is worth pinning down too, so that whichever instance policy is chosen for the tracker is deliberate rather than accidental.